Code insight on Swift files crashes with a stack overflow in two common cases. The first is a generic type that satisfies a protocol's associated type through a member type alias, such as `struct Shelf<Book>: Store { typealias Item = Book }`. The second is a call whose parameter is declared with a top-level alias such as `typealias Count = Int`. Annotating the file, showing the expression type, or asking for Parameter Info on these calls should finish normally. The types should also come out right: `String?` for the associated-type result, `(Count) -> Count` for the function.

Today, when an alias is resolved in SwiftTypeUtil, its `targetType` is run through the result's substitutor. If the substituted type is a SwiftClassType equal to the type being resolved, the alias is returned as is. Otherwise resolution goes on with `substituted.resolveType()`. That guard uses `==` between the substituted class type and the original type. I suspect equality on class types is not a cheap structural check. It probably resolves both sides, and for an alias that means coming back into this same alias resolution. So comparing `Count` with `Int`, or a member alias `Item` with the generic parameter it names, can loop until the stack gives out. The `typealias Count = Int` case is the smallest one I have, and it needs no generics at all.

What the guard really asks is whether the substituted target resolves back to this very alias. I can ask that directly. I resolve the substituted type with `advancedResolve()` and compare its symbol to `alias` by identity. Identity on symbols involves no type equality, so it cannot re-enter alias resolution, and it still catches the self-referential case the guard was written for. A depth counter or a recursion guard would only hide the cycle, so I prefer removing the comparison that causes it.

The second path runs through the associated-type lookup in SwiftGlobalTypeReference. When a reference like `S.Item` resolves to a SwiftAssociatedTypeSymbol whose container is a protocol, the code turns the protocol symbol back into a qualified name. `substituteAssociatedType` then builds a fresh class type from that name and resolves it again to recover the protocol symbol. The symbol is already in hand, so the round trip is wasted work. It also likely adds another trip through type resolution while the qualifier `Shelf<String>` and its member alias `Item = Book` are still being worked out.

I will split `substituteAssociatedType`. The existing version, taking a QualifiedName, resolves the protocol symbol and returns UNKNOWN if that fails, as now. It then hands off to a new overload that takes a SwiftTypeSymbol. That overload does the rest: it resolves the symbol result of the type, checks `checkInheritorOrSelf`, and reads `associatedTypeSubstitutionMap` from the substitution cache. The one caller in SwiftGlobalTypeReference passes `protcolSymbol` directly. Any other callers of the name-based version keep the same behaviour.

There are a few edge cases to consider. A member alias whose target is a generic parameter (`Item = Book`) must still expand through the substitutor to `String` for `Shelf<String>`, so `top` is typed `String?` and `top ?? ""` is `String`. A top-level alias should keep its name where the signature spells it, so `twice` shows as `(Count) -> Count` and is not expanded to `Int`. Highlighting should keep marking `Item` at its declaration in Shelf as a typealias reference, and `Item` in the protocol and in `S.Item` as associated types.

The tests should pin both scenarios end to end through the command runner. For the store example, they cover the full annotation list and the types of `top`, the `largest` call, and the `??` expression, plus Parameter Info on `largest` (`[in: S]`) and on `print`. For the alias example, they cover the annotations and the type of the `twice` call. Reaching the assertions at all proves there is no stack overflow. The exact strings guard against a fix that stops the recursion but drops the alias, or resolves the associated type to the wrong thing.